The "my likes" list loses or skips favourites. When a load-more request fails, the next pull-up jumps past the page that failed, so those items never appear. When the list is told to reload, for example after a favourite changes elsewhere, it fetches whatever page it was last on instead of starting from the beginning. Reloads and retries should always give a complete, correctly ordered list.

Right now loadMore increments page before calling getLikeList, and onFailure only finishes the refresh, notifies the adapter and shows the network error toast. The incremented page stays, so the next pull-up requests page+1 and the failed page is silently skipped. In onEventMainThread, key 3 clears dataBeen but never resets page, so after some load-mores the "reload" fetches a later page into an empty list. In onFailure I'll decrement page when it's above 1, so a retry asks for the same page again. I won't move the increment into the success path instead, because the request code probably reads page when building the URL. Pull-to-refresh already sets page to 1, so page 1 never needs rolling back. For key 3 I'll set page = 1 before clearing, the same as the refresh path already does.

In both the key 3 handler and the refresh path I'll also call notifyDataSetChanged right after clearing dataBeen. Otherwise the adapter is holding a list that changed under it until the response arrives, which can cause stale rows or an inconsistent-adapter crash on ListView. Tests should check that a failed load-more followed by another pull-up requests the same page number, that a key 3 event after several load-mores requests page 1, and that a failure on page 1 leaves page at 1.